The cursor loader built from a TemplateDao is named as if it loads groups, yet it is used in more than one screen, including a list screen, for a template cursor. The name misleads readers. It should be renamed to describe what it really loads, with every caller updated.

TemplateGroupsFragment creates a GroupCursorLoader for loader id 99000 and returns null for any other id. CursorLoaderCallbacks does the same for its ListView screen, building it with a fresh TemplateDao. The loader class only passes the context and the TemplateDao up to AbstractCursorLoader. Its doc comment says the query must be a TemplateDao, or the background load fails with a ClassCastException. Nothing in it is specific to groups, so the name is the only problem.

I'm doing a straight rename to PhotoCursorLoader and moving the file to match, rather than adding a second class or an alias. Behaviour stays identical: same constructor, same id check, same null fallback. Every import and constructor call has to follow. The two call sites I know of are this fragment and CursorLoaderCallbacks. Other references probably exist and still need a look, because the build breaks on any I miss. A test should check that id 99000 still yields a PhotoCursorLoader and that other ids still yield null.